The tree toggle callback in the file manager still works against the old browser state and its filter store. The explorer state now owns the store, the selection and the clipboard, and the node add and remove logic now lives on that store. Expanding or collapsing a folder and picking or unpicking a file have to work against the explorer state, or the tree and selection stop responding. Behaviour must not change. Only FileNode entries change the selection, and only while the clipboard is empty. Expand and collapse stay fire-and-forget on the store's scope.

NodeExpansionHandler is one Function1 with two behaviours, chosen by caseIndex. In case 0, it checks its captured parameters and reads the store from FileBrowserState. It then launches either an AddNodeContinuation or a RemoveNodeContinuation on the store's scope, cast to CoroutineContext, and returns Unit at once. In the default case, it acts only when the node is a FileNode and the clipboard is null. Picking goes through storage.resolveNode with the current selection. Unpicking casts the selection to SelectionImpl and calls lookup with the node's path.

The surrounding model has moved. ExplorerState now holds the store as an ExplorerStore, built from the node and onOpen, and exposes it to Java through @JvmField. storage is now a ProductParamsBuilder. The selected paths come back from a getter named getSelection, typed as r7.d_2<String>; the meaning of that type name is unclear. addNode and removeNode are now suspend extension functions on ExplorerStore and take a FileEntry. The dedicated continuation classes are no longer what owns this logic. So this handler has to hold an ExplorerState, read an ExplorerStore, and call into those functions.

Rather than keep hand-built continuation objects, I will pass launch a small Function2 lambda. The lambda forwards the continuation it receives to AddNodeContinuationKt.addNode or RemoveNodeContinuationKt.removeNode. That keeps the expanded-set logic in one place, the extension functions, and the handler stays a thin dispatcher. The launch call keeps its null arguments and its 3 mask. I drop the CoroutineContext cast because store.scope should already be the type launch expects, but I still need to check that.

For selection, I pick with storage.selectNode, which replaces resolveNode. I unpick by casting to v7.c_2 and calling p with the path; what that type name stands for is also unclear. In addNode and removeNode, p on a c_2 is the call that drops a path, and j is the one that adds it. So p here should remove the path from the selected set, which is what unpicking needs. The guard stays exactly as it is: FileNode only, and only when clipboard.getValue() is null. Folders never enter the selection, and nothing changes while a paste is pending.

Other handlers follow the same move. RefreshTreeAction now launches refresh through a lambda, and PathSelectionHandler takes ExplorerState and a kotlin.text.Regex. Other callers of the old two constructors probably need the new state type too. Tests should pin down five things. Expanding a node adds its path to the frame's expanded set exactly once, even if it is expanded twice. Collapsing removes the path and still republishes the frame when the path is absent. Toggling a folder, or toggling any node while the clipboard is set, leaves the selection unchanged. Picking a FileNode adds it through selectNode. Unpicking removes just that path.